In the pay web screen, the local variable that holds the raw comma-separated category_name property string is called currArr. That name suggests an array and a "current" value, so readers misread it. It should say what it holds, and behaviour must stay exactly the same.

This method reads the second_category property into secondCategoryNames and splits it into secondCategories. Next it reads the category_name property into a String called currArr. If that value is non-empty, it splits it on commas into categoryArr; otherwise categoryArr stays null. The name currArr is wrong twice over: the variable is a String, not an array, and it has nothing to do with the "current" selection. That job belongs to currSecond, read just below from EduPrefStore. Sitting between secondCategories and categoryArr, currArr invites confusion.

I'm renaming it to categoryNames so it matches the existing secondCategoryNames/secondCategories pair. This is a purely local rename. The property key, the TextUtils.isEmpty guard and the split delimiter all stay as they are, and the empty-value case still leaves categoryArr null. Nothing outside this method refers to the local, so no other change is needed. No new test is required; existing behaviour around building cartUrl should be unaffected.